The video player's progress handling misbehaves on long media: the progress bar jumps to wrong positions, and dragging the seek bar can send playback somewhere unexpected. Swiping vertically on the video to change the volume also gives erratic jumps instead of tracking the finger. On top of that, the periodic progress updates keep running after the player is torn down. Progress display, seeking and swipe-to-volume should behave correctly for any media length and screen position, and nothing should keep ticking once the player is destroyed.

The progress updater computes `progressBar.getMax() * position / duration` with the multiplication done in int arithmetic before it is widened into the `long pos`. For media several minutes long, the product of the max and a millisecond position can overflow int, so the bar shows garbage. `onStopTrackingTouch` has the same shape: `seekBar.getProgress() * mediaPlayer.getDuration()` overflows before dividing by the max. I'll cast the first operand to long so the whole product is 64-bit, then cast the seek target back to int for `seekTo`. This is the least invasive change; switching to float math would work too but risks rounding at the ends.

In `onScroll`, the start point uses `e1.getY()` (view-relative) but the current point uses `e2.getRawY()` (screen-relative), so the difference includes the view's offset on screen and the volume jumps as soon as a swipe starts. Using `e2.getY()` keeps both in the same frame before dividing by `surfaceView.getHeight()`. Finally, `desdroy()` releases the player but leaves `mTimer` running, so its task may keep querying a released `mediaPlayer`; I'll cancel the timer first. I should check whether `mTimer` can be null at that point, and whether anything restarts it after destroy. Tests should cover progress and seek targets for durations large enough to overflow int, and a swipe on a view offset from the screen top.